The screen-state handling in GameView is hard to follow. Several state constants have names that don't match what the screen does. State 2 is the puzzle game, state 5 is the game-over screen, and state 6 is the "play again?" prompt, yet their names suggest otherwise. Other places skip the constants and compare or assign bare numbers such as 5 and 9. The about screen has no name at all. Anyone reading or changing the paint, key or tick logic has to decode these numbers by hand. Every state should have an accurate name, and behaviour should stay exactly the same.

GameView drives everything from an integer `state` field: paint, keyPressed and the run loop each switch on it, keyRepeated tests it, and the menu action handler assigns it. Constants exist for states 0 through 8. Three of them describe the wrong thing. LIFE_GAME is the running puzzle game, where drawGame or drawGameOverScreen is chosen by difficulty. MODE_INFO is the state entered when the timer runs out, life drops below zero or the sixth puzzle is solved, so it is really the game-over state. NAG_SCREEN calls drawAgainScreen and, on confirm, starts a new game, so it is the "again" prompt. State 9 shows help[1] over the background with snow, is reached from menu item 4, and has no constant.

The deeper cause is that the code mixes names and literals. In some places the game-over state is `state == 5` and `state = 5`, while in others it is MODE_INFO. The about screen is always the literal 9. Renaming the constants alone would still leave the literals unconnected, so I want every use replaced with a name. That covers the testSE2 vibration check, the timeout branches in both game-drawing routines, the life-below-zero branch, the puzzleCount == 6 completion branch, and the `case 9` labels and `state = 9` assignment.

I am choosing to rename in place rather than add new constants beside the old ones or move to an enum-like class. Keeping aliases would leave two names for each value, which is the confusion I am trying to remove. This is also a CLDC-style Canvas, so int constants in the class are the cheapest and most natural form. The numeric values must not change. If any other code or stored data relies on these integers, renumbering would break it silently, so GAME_SCREEN stays 2, GAME_OVER stays 5, AGAIN_SCREEN stays 6, and the new ABOUT_SCREEN is 9. The constants are private, so nothing outside the class can refer to them by name. Whether anything else depends on the raw values, such as a saved state, still needs a look.

The edge cases are the spots where a literal was matched with `&`, such as `(state == 5) & (transitionStep == 0)`. I should keep the expression the same apart from the name, so that evaluation and the vibrate(3) side effect stay the same. The switch labels must stay unique, and since the values do not change, no duplicate case can appear. I also need to check that no literal 2, 5, 6 or 9 compared against `state` survives anywhere in the file. Unrelated literals must stay untouched, such as `sec = 102`, `transitionStep < 5`, `transitionStep = 5` and `puzzleCount != 6`, which only look similar.

Nothing outside this file should need changes, because the constants are private. The menu action handler for items -1 and 0, the AGAIN_SCREEN confirm path and the transition-cover logic in both draw routines all keep the same targets under the new names.

There is no logic to unit test here, but a check should confirm that behaviour is the same. Starting a game from the menu should enter the game state, and running out the timer should reach game over. Game over should lead to either the name screen or the again prompt. Confirming the prompt should start a new game, and menu item 4 should still open the about screen with snow animating. A simple grep that finds no numeric comparison or assignment on `state` would confirm the cleanup is complete.